Tidy two spots in AbstractGetOrders that carry needless noise. The stored-passengers check boxes its -1 default by hand, and the user avatar view is cast to ImageView before being passed to DownloadImageTask. The code should read plainly with no change in behaviour.

In the order-setup code, the check for a stored passenger count calls getKeyInteger("car_to_passengers", Integer.valueOf(-1)), while the very next call on that line passes a plain -1. The explicit boxing adds nothing, and mixing the two forms suggests they differ when they do not. I will use the literal -1 in both calls. The -1 sentinel still means "not stored", so passengers keeps its default of 0 when nothing is saved. That logic stays the same.

In the order dialog, imageViewDialogUser is cast to ImageView before it reaches DownloadImageTask. That cast is only redundant if the field is already typed as ImageView. I still need to confirm its declaration before dropping the cast, or the call will not compile. There is no runtime behaviour to test. A successful build, plus a quick check that passengers loads and the avatar still shows, is enough.